The generated-style deserializer for InstalledApp does not build against kotlinx.serialization. Its deserialize method holds the structure reader in a variable typed as decoders.StructureDecoder and calls nextIndex, readString, readBoolean, readInt, readLong, readSerializable, readNullable and finish on it. None of these are part of the library's decoding API. Household, PrevalenceInfo and Verdict have the same problem. I want InstalledApp to decode through the real kotlinx.serialization structure-decoding interface, reading all sixteen fields with the same indices, bitmask and constructor call as today. Stored or transmitted app records must keep loading.

Right now `InstalledApp.$serializer.deserialize` checks the decoder for null and opens a structure with `decoder.a(serialDesc)`. It then loops on an element index until it gets -1. Each index from 0 to 15 reads one field and ORs a bit into `seen`, from 1 up to 32768. The result goes to the synthetic `InstalledApp` constructor together with `seen`. That logic is sound. The trouble is the vocabulary. The variable is typed `decoders.StructureDecoder`, a name I can't trace to anything imported in this file, and every call on it uses names that kotlinx.serialization's `CompositeDecoder` doesn't have. So the class can't compile against the library, and the sibling serializers for Household, PrevalenceInfo and Verdict fail the same way. Verdict uses different short method names, but the mismatch is the same.

The fix is to type the variable as `kotlinx.serialization.encoding.CompositeDecoder` and add that import. Each call then maps onto its real counterpart: `nextIndex` becomes `decodeElementIndex`, and `readString`, `readBoolean`, `readInt` and `readLong` become the matching `decode…Element` methods. `readSerializable` and `readNullable` become `decodeSerializableElement` and `decodeNullableSerializableElement`, and `finish` becomes `endStructure`. The argument order of descriptor, index, serializer and previous value already matches the library signatures, so only the names change.

I could instead define a small `StructureDecoder` adapter that wraps a `CompositeDecoder` and forwards the old method names. That keeps the call sites as they are, but it adds a layer that is easy to get wrong. It also leaves four serializers speaking a private dialect that anyone reading them has to translate. Using the library interface directly is less code and matches what the plugin normally emits. I'm leaving `decoder.a(serialDesc)` as it is. The name is unclear to me, and I still need to confirm that it returns a `CompositeDecoder`, probably being `beginStructure`. If it doesn't, the assignment won't type-check and I'll find out at once.

The edge cases stay where they are. Index -1 ends the loop, which is the library's DECODE_DONE value. Any other out-of-range index still throws `UnknownFieldException`. The three nullable fields, `versionName`, `signingCertSha256` and `iconLessRole`, keep passing their prior value into `decodeNullableSerializableElement`, so a null in the input still decodes to null. `installSource` and `requestedPermissions` still use `fieldSerializers[4]` and `fieldSerializers[10]`. The bit values and the constructor argument order must not move, because the constructor uses `seen` to decide which defaults to apply and to report missing required fields.

Outside this file, I'm making the same change in Household, PrevalenceInfo and Verdict. I also need to check whether any other serializer still uses `decoders.StructureDecoder` or the old method names, and whether the matching `serialize` methods have the same problem on the encoder side. If nothing references the old type after that, it can probably go.

A test should decode a full InstalledApp from JSON and compare every field, including `targetSdk`, the two millisecond timestamps, the permission set and all six booleans. A second case should give null `versionName`, `signingCertSha256` and `iconLessRole` and check they come back null. A third should leave out optional fields and confirm the defaults are applied. A round trip through encode and decode should return an equal object. Decoding input that lacks `packageName` or `label` should still fail with the library's missing-field error. Similar round-trip tests for the three sibling classes would catch any field whose index or bit drifted.